On both the job-seeker home screen and the company home screen, denying the storage or location permission makes the app ask again straight away, every time. If the user has ticked "don't ask again", the system refuses at once, the denial comes back, and the app keeps re-requesting in a loop. Also, when location setup runs again after a retry or a later grant, a second location service is started while the earlier one keeps running. Denials should be respected, and only one location service should run.

In onPermissionsDenied, any denial of WRITE_EXTERNAL_STORAGE or ACCESS_FINE_LOCATION calls EasyPermissions.requestPermissions again with the same reason text. Once the user has chosen not to be asked again, the system denies without showing a prompt. That lands back in onPermissionsDenied, which asks again, and the cycle has no end. My fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission. That call returns false exactly in the "never ask again" case, which is the case that needs to stop. It also returns false before the user has ever been asked. That is fine here, because this callback only runs after a denial. EasyPermissions probably has a "permanently denied" helper too, but the framework check is the plain signal and needs nothing else from the library.

The location setup creates a new LocationService, registers locationListener and starts it whenever the permission is held and no city is stored yet. If it runs a second time, for example after a retry or a grant that comes later, the old locationService field is overwritten while that service is still registered and running. So before building the new service I unregister the listener from the old one and stop it, when it is not null.

MainEnterpriseActivity has the same two pieces of code, so it needs the same guard and the same cleanup. The tests should check three things. A denial without the rationale flag leaves the last permission request unchanged. A denial with the rationale flag shows the reason dialog and, once it is accepted, makes a new request. A new grant stops the location service it replaces, on both activities. The test reset also has to clear the city property it now sets.